The print-ticket tests duplicate the save-and-confirm steps that the issue-ticket tests already have. They click save, wait for the "The ticket has been saved." dialog, confirm it, and then open the print screen by hand. This duplicate can drift from the shared flow. The print tests should reuse one save helper so that saving a ticket behaves the same in every test that needs it.

Right now issueTicket in PrintTicketJobTest repeats the same sequence as IssueTicketJobTest.save. It clicks R.id.button1, waits for the saved dialog, and clicks that dialog's button1. It differs only at the end: it returns start(ticket.get(), PrintTicketActivity.class), which is a controller, while save returns next(...), which is the bare activity. That mismatch is why the body was copied instead of shared. The printer helper also calls IssueTicketJobTest.start rather than plain start, which is odd. It probably resolves to the same base-class helper and can be called directly.

I'll have save return an ActivityController<PrintTicketActivity> built with start. The print tests need the controller for lifecycle work such as pause().resume(). issueTicket can then just return IssueTicketJobTest.save(ticket.get()). The two existing callers in IssueTicketJobTest need .get() to keep getting the activity. Switching from next to start may change how the print activity is brought up, so those tests should still find the stored ticket and finish the print screen after the "Yes" confirmation.